The attachment builder, like the other entity builders, relies on an unclearly named helper from the error-reporting SDK's internal util package for its constructor null checks and its `equals` comparisons. That ties plain model code to a third-party library's internals, which may change or vanish on an SDK update, and the intent is hard to read. The builders should use the standard Kotlin runtime null-check and equality helpers, with the same observable behaviour: the same nullability rules per parameter and the same equality results.

Right now the `AttachmentBuilder` constructor calls `g_2.Q("type", type)` and `g_2.Q("visibility", visibility)` before creating its states. `equals` walks eight states (`idState`, `fileNameState`, `typeState`, `contentTypeState`, `pathState`, `privateUrlState`, `visibilityState`, `localFilePathState`) through `g_2.A`. From how they are used, `Q` is probably a non-null parameter assertion and `A` a null-tolerant equality test. Neither name says so, and both come from `io.sentry.util`, a package the builders have no reason to depend on.

The direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are already on the classpath and say what they do. Note the argument order flips: the value comes first and the parameter name second. Writing a local helper or inlining `Objects.equals` would also work, but `Intrinsics` matches what the rest of the Kotlin-facing code expects and produces the usual parameter-name message.

The comparison order and the 0x80 mask that drops `localFilePath` stay exactly as they are. Only `type` and `visibility` get null-checked. The other nullable arguments keep their current handling, and `hashCode` is untouched.

This has to be done consistently across every builder that uses `g_2`: the manual-visitor, identity-document, notification-preference, pet and address builders, and probably more. Otherwise the dependency lingers. The pet builder has a comment that still refers to `g_2.Q`, which needs a look afterwards.

A test should pin down three things:
- Passing null for `type` or `visibility` throws and names the offending parameter.
- Two builders constructed from identical arguments are equal, and differing in any one state makes them unequal.
- Setting bit 0x80 still leaves the local file path state null.